Several loan-for-bike step fragments each carry their own copy of the same networking routine. Each copy checks connectivity, toasts "No Internet Connection, Please try again later", queues an LFBJsonRequest on the shared queue, and toasts "Something went wrong, Please try again" on error. The step-eight fragment also builds its lead_id body by hand. This duplication means any fix or wording change has to be made in several places and can drift. I want every LFB step to share one request path with the same messages and behaviour.

In this fragment, send(path, done) checks NetworkUtils.isNetworkAvailable and returns early with a toast when offline. It then builds a JSONObject with lead_id inside a try/catch and adds a new LFBJsonRequest to CoreApplication.requestQueue. The error listener only toasts, and only if getContext() is still non-null. DemographicsScreenOne and DemographicsScreenThree have private send methods that do the same thing, and DemographicsScreenOne also has its own body(String...) helper.

I'll put both pieces on LFBJsonRequest as static helpers, since that class already wraps the POST to "api/" + path and every caller uses it. The send helper takes the Fragment rather than a Context. The error callback can then call fragment.getContext() at the moment it fires. This keeps the null check meaningful after the fragment detaches, which would not hold if a context captured at send time were passed in. A shared base fragment would also work, but the steps already extend Fragment directly. A static helper is the smaller move. The body helper takes keys and values in pairs, so a call with an odd number of arguments would drop its last key. Every caller I'm touching passes pairs.

Here the success listener stays exactly as it is, including its getContext() == null guard. The VolleyError and CoreApplication imports go away. NetworkUtils is probably no longer needed here, which still needs a look. A test should pin down three things: the offline path toasts and queues nothing, the posted body contains lead_id, and the error toast is skipped once the fragment has lost its context.